In the disk cache management presenter, `applyFonts` and `updateViews` store their view lookups in locals named `textView`, `textView2`, `textView3` and `textView4`. A reader has to trace each one back to its resource id to know which widget is being styled or filled. I want these locals renamed after the widgets they hold: the clean button, the used-space number, the disk cache size, the draft size and the used-space percentage. Behaviour must stay exactly as it is. The goal is only to make these methods quicker to read and safer to edit later.

Both `applyFonts` and `updateViews` fetch widgets through `findCachedViewById` on the `DiskCacheManageView`, cast them to `TextView`, and then act on them. `applyFonts` sets the clean button's text colour to `xhsTheme_colorWhite` and loads the rounded semibold typeface onto the used-space number. `updateViews` fills the used-space number, the disk cache size, the draft size and the used-space percent from `DiskCacheMonitor` and `getUsedSpacePercentText()`. Every local is named `textView` plus a counter, so the only clue to what it holds is the resource id on the line above.

The problem is readability, not correctness. In `updateViews` the counters run up to four, and the same widget is `textView2` in one method and `textView` in the other. Someone editing the text-setting lines can easily put a formatted size into the wrong field without noticing. Naming each local after its widget removes that risk. The names I'll use are `cleanButton`, `usedSpaceNumView`, `diskCacheSizeView`, `draftSizeView` and `usedSpacePercentView`. Using `usedSpaceNumView` in both methods keeps the meaning consistent across them.

I considered going further, for example with a small helper that takes a resource id and returns the cast `TextView`, or by caching `getView()` in a local. The code invites that, since the `(DiskCacheManageView) getView()` cast repeats on every lookup. I'm holding back for now. A helper changes structure, and the null checks would have to move inside it with their message strings intact. The request is only to make the existing lines readable. A pure rename keeps the change trivially reviewable and leaves the call order exactly as it is.

Some things must stay untouched so behaviour is identical. The `Intrinsics.checkExpressionValueIsNotNull` message strings such as "view.xhs_used_space_num_tv" name the resource, not the local variable, so they remain as they are. The clean button has no null check today, and I'm not adding one, because that would change behaviour rather than naming. The comment after the percent line, about the cache size of zero or less disabling the clean button, refers to code further down. That code probably does its own lookup of `clean_diskcache_btn`, and I should check whether it also uses a generic name that would read better aligned with `cleanButton`. Any such rename lives outside these two methods, though.

Since these are method locals, nothing outside these methods can refer to them. No other file needs updating, and no signature changes. Each new name must be unique within its method, and nothing else in these bodies shadows them.

There is no new behaviour to test. The existing behaviour is worth pinning, though, if tests don't already cover it. After `updateViews`, each of the four text views should show its own value: the formatted used space, the disk cache size, the draft size and the percent text. Setting distinct fake values in `DiskCacheMonitor` would catch a crossed assignment. After `applyFonts`, the clean button should have the white text colour and the used-space number should have the loaded typeface. A compile plus a run of those checks should be enough to confirm the rename changed nothing.